The XML source and sink do not yet handle repeated and nested elements as whole values in both directions. A record may have an element that repeats, such as several tag entries, or a child element that carries both an attribute and text, such as a price with a currency. Reading such a record should keep all of that data, and writing the same records should give back the same element layout. Reading the written file should then return the same records. Without this, data in documents like these is lost or flattened when a dataflow reads and writes XML.

The reading helper in this test builds an XMLSourceSettings from the shared source definition, swapping the document and XSD paths for temporary files, and sets the row limit. It then hands the settings' reader configuration to the reader factory. Every test therefore reads with the field list that the shared settings text declares. That list describes flat orders and has nothing that repeats or nests. I cannot check the new reading and writing behaviour without giving the reader a richer field tree.

I could add another settings constant with a hand-written nested field definition. The runtime manager can already build a schema from an XSD, and the schema tests have a sample XSD and document with repeated and nested content. Taking the fields from buildSchema on that XSD keeps the test in step with the schema logic, and it exercises the path a user would take in practice. I pass true as the second argument. I take that to mean the richer schema that includes attributes and nested children, but I should confirm it in the manager. The helper that turns a string into a stream lives in the schema test class and has to become public so I can call it here. The XSD and DOCUMENT constants it exposes also need to be reachable from this test class, which still needs a look.

To let one test swap in these fields without touching the others, I keep an instance field that stays null by default. When it is set, the read helper casts the reader configuration to XMLDataSourceReaderConfiguration and replaces its fields before the accepts check. JUnit creates a fresh instance for each test, so the other tests keep the fields from their settings.

The assertions pin down the record shape. An attribute appears under an "@"-prefixed key (@id). A plain element gives a string (item). A repeated element gives a list (tag=[a, b]). A complex element with an attribute and text gives a list of maps whose text sits under price_element_value, next to @currency. I compare against the toString of the whole record list. That is strict, but it fixes key order and value rendering, including that 4 stays "4" and is not turned into a decimal.

For the write side I start from the shared sink settings. I replace the writer configuration's fields with the children of the first built field, which is probably the order element that each record maps to. Writing the records and closing the writer must produce an order element with the id as an attribute, item as a child, each tag as its own element, and price carrying the currency attribute around its text. I check that through a substring assertion on the written file. A substring match is used instead of an exact file match so that the XML declaration and root wrapper can vary.

Finally I read the written document back with the same fields and assert it equals the original records. That round trip is the real guarantee: nothing is lost or flattened in either direction. The reader and writer changes that make this pass sit elsewhere and still need to be in place.